The task scheduling helper is confusingly named. It is called as if it only posts to the main thread, yet it also posts to a worker and runs work in the background. Two of its main-thread methods carry numbered names that do not say which thread they target. There are also two overlapping task base types in use: some call sites pass one, some the other, and the bridge hands back the narrower one. I want one scheduler whose method names state the target thread, and one task base type used throughout, with no change in behaviour.

Today the bridge routes every scheduling call through MainThreadPoster: postToWorker, postDelayedToWorker, runOnMainThread, runOnBackgroundThread, postDelayed2 and post2. Every one gets its task from createTask, which returns an ErrorReportingTask. If the items list already holds an ErrorReportingTask at the index that is checked (1 or 0, depending on the counter's parity), createTask returns the item at index 0 through getArg. Otherwise it builds a task from the BridgeHandler found at index 0. The delayed variants take their delay from getLongArg(items). The counter and parity updates around each call only mix the stateNext and stateSeed2 fields. The deliberate throws in some branches sit beside the scheduling call, not inside it, so renaming does not touch them.

The problem is naming and a split in types, not a logic fault. "MainThreadPoster" says the wrong thing for half its methods. postDelayed2 and post2 tell a reader nothing about where the work lands. Alongside that, ErrorReportingTask and BaseTask are both used as the task type. ViewVisibilityTracker already passes a plain BaseTask to runOnMainThread while nearby code builds ErrorReportingTask subclasses. So the scheduler accepts BaseTask, and the narrower type only adds noise.

I'll rename the helper so its name covers every thread it targets. The two numbered methods become names that say they post to the main thread, with and without a delay. Every call site moves to BaseTask. I could keep the old class and names as thin forwarding aliases, but then there would be two spellings of each call to maintain, and the confusion would stay. Renaming at every caller is mechanical and leaves one vocabulary. Before I drop ErrorReportingTask, I still need to look at whether it adds any error reporting around execute that BaseTask lacks. If it does, that handling has to move into BaseTask or the scheduler, or this rename would quietly lose it.

In this bridge, createTask's return type and the instanceof-style checks in hasArgOfType and getArg switch to BaseTask. That widens what is reused. A caller that passes any BaseTask in the items list now gets it scheduled directly, where before only an ErrorReportingTask was. Since the scheduler already took BaseTask, this seems like the intended contract. Still, it is the one place where behaviour can differ, and it deserves a note. The fallback path that builds from a BridgeHandler is left as it is.

Many other callers need the same treatment. JsonCacheTask, NamedCacheTask and ListFetchTask change their base class, and the callback fields and constructor parameters of the last two change type. The anonymous tasks in ReceiverTask, the media listener wrappers, LayoutChangeListener and AttachStateListener move over, and ViewVisibilityTracker's FrameDispatcher add and remove tasks go through the renamed scheduler. Anything else that subclasses ErrorReportingTask or calls the old methods has to be found by search, because the old names will stop compiling.

A test should fix dispatch in place. Each bridge entry point must reach the same kind of thread as before: worker, delayed worker, main, background, delayed main and posted main. The delayed ones must pass the value from getLongArg unchanged. createTask must return the exact instance when the items list carries a BaseTask at the checked position, and must build a handler-backed task otherwise. For JsonCacheTask, notifyLoaded should still run after the load delay on both paths. That is the reload-needed branch inside the fetch callback and the path that stores an empty JSON object.